ScreenUtils still calls the older insets helper classes, InsetsHelper and WindowInsetsHelper, to work out the top inset on API 30 and above. Those helpers are being replaced across the lens module by differently named utility classes. This file needs to follow so it keeps compiling and the status-bar height calculation behaves the same.

On SDK_INT below 30, ScreenUtils takes the height from rootWindowInsets.getSystemWindowInsetTop(). On 30 and above it asks WindowInsetsHelper for the insets that match the system bars type OR'd with the display cutout type, then passes the result to InsetsHelper.getTopInset. The helper classes in the lens package are being reorganised. The type lookups move onto WindowUtils, and the top-inset getter moves onto WindowInsetsUtils. Other files in the module are getting the same kind of renames at the same time. If this file keeps the old imports, it probably stops compiling once the old classes go.

I will only swap the class names and leave the logic alone. That means the same SDK_INT check, the same combined type mask and the same fallback path. I am not rewriting this against the platform WindowInsets API directly, because that would widen the change beyond a rename. I still need to check that the new utility methods keep the same signatures and return values as the old ones. A test should confirm that on API 30 and above the reported height still counts both the status bar and the display cutout.